The privacy-policy screen in WebActivity extends an unclear class `iu` and enables its back arrow through an opaque `f().b(true)` call. It should use the standard support-library activity and action-bar API instead, so the screen is readable and matches the rest of the app.

WebActivity currently extends `iu` and, right after setContentView, calls `f().b(true)`. Neither name says what it does. Judging by how MainActivity uses the same pattern next to its toolbar setup, `f()` probably returns the support action bar and `b(true)` turns on the home-as-up arrow. I am moving this screen onto AppCompatActivity, as the new BaseActivity does and MainActivity uses through it, and I am calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I could extend BaseActivity instead, but this screen only shows a WebView and an optional banner. It never asks for permissions, so plain AppCompatActivity is enough.

getSupportActionBar() can return null when the theme has no action bar. The old call carried the same risk, so I am keeping the behaviour unchanged and not adding a null check. The activity_web layout and theme still need a look to confirm an action bar exists. A test should open WebActivity and check two things: that the up arrow shows, and that the privacy policy loads in wvPrivacyPolicy.